The album creation and editing view model still uses the static `Transformations.switchMap` helper. Newer versions of the androidx lifecycle library deprecate that helper in favour of the Kotlin extension form. The goal is to move off the deprecated call so the project builds cleanly on the current lifecycle release. Behaviour, including which request's result observers see, must stay the same.

`NewAlbumViewModel` builds `createAlbumResponse` and `editAlbumResponse` by passing `createNewAlbumId` and `editAlbumId` into `Transformations.switchMap`, with lambdas that destructure the stored tuple and call `repository.createAlbum` or `repository.editAlbum`. That static helper is deprecated in current lifecycle releases, which expose `switchMap` as an extension on `LiveData` through `androidx.lifecycle.switchMap`. I call the extension directly on each source and swap the import. The lambdas, destructuring and result types stay untouched, so the doc comments about only the newest request's LiveData being observed still hold. I'm not adding a local wrapper or suppressing the warning, because the extension is the library's supported replacement and the rest of the package is moving the same way.

One thing I want to check is that the lifecycle dependency version in the build actually ships the top-level `switchMap` extension. I also need to confirm the extension behaves like the old helper: nothing runs until a value is set, and the previous source is dropped on each new value. A view-model test that sets two album requests in a row should pin this down. It should check that only the second request's LiveData reaches the observer.